RingStationAdapter, like the other BaseAdapter2 subclasses, still overrides isForViewType and onBindViewHolder. The base class now expects matches and bindViewHolder, so these overrides no longer line up and the adapter's matching and binding logic goes unused or fails to compile. Bring it in line with the base class.

RingStationAdapter decides which items it handles with an expanded/collapsed rule. When expanded, only the first item matches. When collapsed, any item with an empty station number matches, at any position. It binds by safely casting the holder to RingStationViewHolder. Both methods use the old names, isForViewType and onBindViewHolder. The base adapter contract is probably now built around matches and bindViewHolder, because the sibling adapters (StationPositionAdapter, NewsAdapter, JourneyAdapter3, MetroPositionAdapter and the invoice adapters) are being renamed the same way. Since the methods carry @Override, leaving them as they are breaks the build or silently keeps the real logic from running.

I will only rename the two methods and keep their bodies, null checks and signatures exactly as they are. A test should check that matches still follows the isExpanded rule for first and non-first positions, and that bindViewHolder ignores a holder of the wrong type.